Observers of a sticker setting sometimes receive no value at all when they start observing: if the first settings snapshot carries the same string that is already remembered as the last value, nothing is delivered. The first snapshot should always produce a value; later identical snapshots should still be suppressed.

In `ChangedValueSource.observeValue`, the result LiveData is set only when `lastValue.element` differs from the new string. That comparison has no idea whether this source has emitted anything yet. If `lastValue` starts out holding the same string as the first snapshot, the first LiveData is never set. This is probably the case when the ref begins as null and the setting is absent, or when the ref already holds a value by the time the source runs. `switchMap` switches to that empty LiveData, and downstream never sees an initial value.

I'm adding a per-instance `emitted` flag so the first call always sets the value, updates `lastValue`, and marks the flag. After that, the existing inequality check decides. I prefer this to clearing `lastValue` up front, because the ref comes from outside this class and may be used elsewhere. The flag keeps the fix local to the source. A test should check three things: a first snapshot equal to the stored value, including null, is emitted; a repeated identical snapshot emits nothing; and a changed string is emitted again.